Editing a blocked-number entry does not save the number. OnUpdate in BlockDataBase writes the second value into a "surname" column, but the entry holds a mobile number. Updates should store the number in the column that the rest of the block list reads.

OnUpdate takes name, surname and id. It puts name and surname into a ContentValues and updates the row whose id matches. The doc comment says it returns true on its only return path, whatever number of rows changed. The problem is the surname parameter and the "surname" key. For a block list the second field is a phone number, so the stored key probably does not match the column the table and its readers use. In that case an update either fails on an unknown column or leaves the number unchanged, and the caller is still told it succeeded. I will rename the parameter to monumber and put it under the "monumber" key. The state-machine structure and return behaviour stay as they are.

I still need to confirm that the create statement and the insert and query methods use "monumber". Callers only pass positional Strings, so their calls keep compiling. A test should update a row and then read back the new number by id.